The loop in Act_PaymentMode that fills the top-up plan label is hard to read. The loop variable is called `array` even though it holds a single TopUpPlanModel. The credit values are kept in locals with a leading underscore, `_topupCredit` and `_extraCredit`, which doesn't match the naming used elsewhere. I'd like these names to say what they hold, in line with the clean-up of unclear names in the other screens. It matters because this loop sets the default auto-reload amount and the visible label, and misleading names make that logic easy to misread. Behaviour must not change at all.

The loop walks `response.getData().getTopupPlan()` once the list is known to be non-null and non-empty. The first plan sets `defaultAutoReloadAmount` and `defaultExtraAmount`, guarded by `defaultAutoReloadAmountRetrieved`. For each plan, if a customer is stored and the plan's top-up credit exactly equals `getReloadAmount()`, the loop builds a "$X = X + Y (bonus)" string and shows it on `chooseTopUpPlanTv`. The integer casts drop any fractions. The trouble is only naming: `array` reads like a collection but is a single plan, and the underscore-prefixed locals look like fields or stray leftovers.

I'll rename `array` to `plan` and the locals to `topupCredit` and `extraCredit`. Everything else stays exactly as it is: the exact `==` comparison on doubles, the last-match-wins behaviour, the repeated `LocalDataManager.getCustomer()` calls, and the two near-identical branches for zero and non-zero extra credit. I could merge those branches or hoist the customer lookup, but that goes beyond a rename and could change behaviour subtly, so it belongs in a separate change. I need to check that the new local names don't shadow any field in the class. `defaultAutoReloadAmount` and `defaultExtraAmount` are accessed through `this.`, so `topupCredit` probably doesn't collide. I still need to confirm there isn't a field with that exact name.

The sibling renames in the other screens follow the same pattern, such as `positionToRemove` to `position` and `_areLecturesLoaded` to `wasShown` and `isDataLoaded`. None of them touch this file. A test would pin the label output. With a stored reload amount of 50 and a plan of 50 credit plus 5 extra, the label should read "$50 = 50 + 5 (bonus)". With 0 extra it should read "+ 0 (bonus)". When nothing matches, the text set in setupView should stay. The first plan should still become the default amounts.